The @AutoApi usages in the helper service pass their arrays positionally, so a reader cannot tell which array holds default values and which holds keys. Elsewhere the same annotation is written with named arguments. These usages should be just as explicit, so that they stay correct and easy to read.

In HeplerService, getHeplerLastMessage and markHeplerMessageRead are annotated with @AutoApi(["1"],["cpi"]) and @AutoApi(["\"list\""],["posi"]). Those are positional arrays. What each one means depends wholly on the parameter order of the annotation. In the LiveService usage, the value array sits under defaultValues and the key array under keys. So the first array here is probably meant to be the defaults and the second the keys. I want to name both: defaultValues = [...] and keys = [...]. That way the meaning no longer depends on declaration order, and it matches the LiveService form, which is also moving from a bare string to an array literal.

The values stay as they are. "1" lines up with cpi's default of 1. The escaped "\"list\"" lines up with posi's default of "list", which suggests the processor emits the value as a source literal. A test, or checking the generated code, should confirm that cpi still defaults to 1 and posi to "list". Other @AutoApi call sites in the project may still be positional and need a look.